The banner view's `loadCustomEvent` takes a parameter called `anNetView`, which doesn't describe what it is: the `CBBannerView` hosting the custom event. Like other misleading names across the SDK, it should carry a clear, accurate name so the code is easier to read. Behavior must not change.

In `CBBannerView.loadCustomEvent`, the second argument is a `CBBannerView` named `anNetView`. The method first destroys and clears any existing `mCustomEventBannerAdapter`. It then passes that view and the class name to `CustomEventBannerLoader.load` and hands the HTML to the new adapter. Any exception is logged under "CBbanerMraid" and not rethrown. The name `anNetView` is unclear and says nothing about the value, so I'm renaming it to `bannerView`, which matches its type and role. This is part of the same cleanup as `getDeviceId2`, `openConnection2`, `emailProvider` and the `adResponse` parameters elsewhere.

A parameter rename is purely local. The signature's types and order stay the same, so callers compile unchanged and the loader receives the same object. I'm leaving the log tag's spelling alone to keep log output identical. No behavioral test is needed. Existing tests that load a custom event through this method, if any, should still pass: the adapter is created from the given view and the old one is destroyed first.